The SDK's logging and context singleton in com.tencent.ai.sdk.log is named ContextHolder2, a confusing name with a stray numeric suffix. It should be ContextHolder, and every caller should use that name, so the code reads clearly and the class's role is obvious.

ContextHolder2 is a synchronized lazy singleton. It holds the SDK's Context and routes log output to logcat while the console is enabled, and to files/aisdk.log under the context while the file is enabled. SpeechManager calls ContextHolder2.getInstance().setContext(context) inside its double-checked block, and LogUtils forwards every level and both enable toggles to it. Nothing about the class needs the "2". Its name should just say what it is.

I'm doing a plain rename rather than adding a second class or an alias, because a wrapper would leave both names in circulation. The class body stays the same apart from the type references in getInstance and the instance field, so behaviour doesn't change. SpeechManager needs its import and the setContext call updated. LogUtils needs its import, its doc comment and all its forwarding calls updated. I still need to search the project for any other ContextHolder2 references, including reflection or ProGuard keep rules, before this builds cleanly. Tests only need to confirm that it compiles and that logging still reaches logcat after setContext is called.